The closings test class holds its own helpers for launching the app, opening the home screen, reading what each list row shows and clicking a row by its text. They are private or package-level there, so other screen tests have to copy them. I want these helpers shared across the test suite so every screen test drives the app the same way. Tests that launch the app one after another must not leak push-library state into each other. The closings check that the edit-preferences link is on screen should confirm the user can actually see it.

Today the closings test defines the screen helpers itself. `nextStarted` waits through `AppConfigs.await` for the next started activity. `show` asserts the intent's target class and builds the activity. `rows` binds every adapter position into a fresh view holder and joins its visible texts with " | ". `click` scrolls to the first row whose text contains the wanted string, then clicks the matching child if it has click listeners, or else the row. `launchHome` sets the `new_user` pref to false, runs `LauncherActivity` from a main/launcher intent and returns the next started intent. `home` passes that intent to `show`. The onboarding test builds the same launcher intent by hand from an instance `context` field.

None of this is specific to closings, and other screen tests need it. I will move the helpers into a shared `Screens` class in `com.sydania.news` and import them statically here. That class also gets a `launcher()` helper so the onboarding test stops building the intent inline. With that, the `context` field, the `shadowOf`, `Activity`, `Context`, `RuntimeEnvironment`, `ArrayList` and `List` imports become unused in this class and can go. The `MenuItem` import moves up into sorted order. `launchHome` and `home` were instance methods only because they used `context`. As statics in the shared class they can probably take the application from `RuntimeEnvironment` directly. I could have kept a base test class for tests to extend, but these tests already use a runner and `@Config`. Static helpers compose better and add no inheritance.

Helpers that stay specific to closings remain here: opening the closings page and waiting for its progress bar to go `GONE`, and waiting for the settings organizations. They reach the shared code only through `rows`, `click`, `show` and `nextStarted`, so their behaviour should not change. The `ShadowLooper` import stays, because code that remains in this class still uses it. I need to confirm the moved `click` keeps its exact fallback, clicking the matching child only when that child has click listeners. It should also still throw "no row shows" when no row contains the text, since current tests rely on both.

Sharing the launch path means more test classes will run `LauncherActivity`, which starts services once per process. `AppConfigs` already resets the `PushManager` singleton and `LauncherActivity.servicesStarted` through reflection. It does not reset Urban Airship, so a second launch probably sees an already-flying `UAirship` from an earlier test class. I will add `UAirship.land()` to that reset so every launch starts clean. If other process-wide singletons turn up as more tests share this path, they should get the same reset.

In the closings test that returns from the choice with nothing chosen, I currently only check that the edit-preferences view's own visibility is `VISIBLE`. That passes even when a parent is hidden or the view is detached, which is not what a user sees. `isShown()` requires the view and every ancestor to be visible and attached. That is the real claim, so I will assert on it instead.

The existing closings tests are the main check. They should pass unchanged in meaning after the move: first-run onboarding opens the choice and then goes home, the home launch skips onboarding when `new_user` is false, the rows read as before, and the edit-preferences link is truly shown after coming back. Running this class together with another class that launches the app through the shared helpers will show whether the push reset is enough.